The list screens built on the shared skinned pull-to-refresh base activity each use their own names for the page counter, list view, data-loading hooks and refresh-completion call. The base class now has one consistent set of members, and the message screen (like its siblings) must use it. It needs to keep loading, paging, resetting and ending the refresh correctly.

The message activity currently overrides refresh() to call recyclerView.refresh(), and builds its notice request from the page field via PageUtils.format. In onComplete it calls getRefreshView().finishRefresh(). After an operation succeeds it sets page to 0 and calls loadData(). Those names belong to an older base-class contract that differs from screen to screen: other subclasses use startPage, currentPage, xRecyclerView, doListData, showData and initUI for the same things. Against the unified base class this screen would no longer compile, or would quietly stop overriding the right hook. So I am moving it to initData for the first load and pageIndex for the counter. On completion I call the shared updateNoMore() helper instead of reaching into the refresh view directly, so end-of-request handling stays in one place.

I still need to confirm that the base lifecycle actually calls initData where it used to call refresh; otherwise the screen never loads. I also need to confirm that updateNoMore really stops the refresh animation, as the comment in onComplete claims. Resetting pageIndex to 0 should still map to the first page through PageUtils.format. The sibling activities need the matching renames. A test should check that opening the screen loads notices, that the spinner stops, and that a successful operation reloads from the first page.